When a RetriableCallable is given a positive timeout shorter than its retry interval, for example a 5-second timeout with a 10-second interval, the computed retry count is zero. The operation then never runs, or is never attempted properly. At least one attempt should happen whenever a positive timeout is set.

The constructor that takes a timeout in seconds and a retry interval in seconds delegates to the main constructor. It passes TimeUnit.SECONDS as the sleep unit and the interval, and derives the retry count. When the interval is zero, the count is the raw timeout. Otherwise it is timeOut / retryIntervalSeconds, which is integer division. Any positive timeout smaller than the interval truncates to zero, so the callable probably ends up with no attempts. timeOutMillis is still set from the full timeout afterwards and stays as it is.

I want the fix kept local to the count computation. For a positive timeout I clamp the quotient to at least 1 with Math.max. I deliberately leave zero and negative timeouts on the old division, because those values may carry their own meaning, such as "no retries" or "infinite." Clamping them would change that behaviour, so the clamp applies only when timeOut > 0. The zero-interval branch stays unchanged.

A test should pin down three cases. A timeout smaller than the interval yields one attempt. Exact multiples still divide normally. Zero and negative timeouts produce the same count they did before.